The deposit transfer screen crashes in two cases. The first is when the amount field holds text that is not a number, such as "." or "-". The second is when a network failure arrives with a null exception message. Either way the app should carry on. A bad amount should show the usual invalid-amount toast, and a failed request should still show the retry snackbar.

Right now the amount check in DepositTransfer rejects only an empty string or a value below zero. Float.parseFloat runs on anything else, so input such as "." or "-" throws a NumberFormatException that nothing catches. I could tighten the matches pattern instead, but parseFloat has its own rules for what it accepts, and a regex would drift from them. Catching NumberFormatException around the existing expression and treating it as invalid is simpler. It also keeps the current semantics: empty or negative is refused, 0 still passes since 0 < 0 is false, and unparseable input now gets the same toast.

The second crash is in onFailure. Log.d is passed t.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, so the snackbarRetry call still runs. The same wrapping probably belongs in the other activities' failure and snackbar handlers. A test should feed "." and "-" and expect the toast with no exception, and should fire onFailure with a message-less Throwable.